The language-selection screen in DilActivity builds its logo and its grid of language buttons in code, and the one layout-parameters variable used throughout is called `params2`. No first `params` sits alongside it in that code, so the suffix suggests a sibling that is not there and makes readers hunt for it. The variable should have a plain name so the layout code reads clearly. This is a readability cleanup only. The logo's size and position, the ten rows of two buttons, their sizes, margins and row spacing, and every click handler must behave exactly as they do now.

Right now DilActivity sizes the logo with one `RelativeLayout.LayoutParams` named `params2`: height 310·oran, width 276·oran, top margin 24·oran, left margin 374·oran. It then reuses that same local through the ten-row loop. For each row it assigns a fresh MATCH_PARENT/WRAP_CONTENT params to the row's `RelativeLayout`. For each of the two buttons in the row it assigns another fresh WRAP_CONTENT params, set to 280·oran by 200·oran with a left margin of 208·oran on even `k` or 635·oran on odd `k`, plus `topMargin = satir` when `i > 0`. Finally it hands that object to `btn.setLayoutParams`.

Nothing here is broken. The trouble is the name. A `2` suffix usually means a second of two, and whoever reads this method will look for a `params` that it pairs with. Renaming the local to `params` removes that false hint. I'm renaming rather than splitting it into separate, purpose-named variables for the logo, the row and the button. Splitting would read even better, but it changes the structure of a long method packed with click handlers. Here I only want the name fixed.

The one real risk is a clash. If a `params` is already declared in an enclosing scope of this method, or captured by one of the anonymous listeners between the two branches, the rename either won't compile or will shadow something. I still need to check the rest of the method for that before renaming. I also need to confirm that none of the inner listener bodies refer to `params2`. Every use has to move together: the declaration, the row assignment, the per-button assignment, the three fields set in each branch, the conditional `topMargin`, and the final `setLayoutParams` call. A leftover `params2` would simply fail to compile, so the compiler catches any I miss.

Behaviour has to stay identical. Each row and each button still gets its own newly constructed params object, never a shared one, because every assignment is a `new RelativeLayout.LayoutParams(...)`. The sizes and margins don't change, and the `i > 0` condition still leaves the first row without a top margin. Keeping the fresh-object-per-view pattern matters: mutating one shared instance would make every button take the last margins set.

As for tests, nothing observable should move, so a check only needs to pin the layout down. After the activity is created, the logo's params should be 276·oran wide and 310·oran tall at margins 374·oran left and 24·oran top. There should be ten rows of two buttons, each 200·oran by 280·oran, with left margins of 208·oran and 635·oran. Top margin should be `satir` on every row but the first, and each button should hold a distinct params instance. If the project's Robolectric setup can start this activity, that belongs beside the existing tests. Otherwise a clean compile plus a quick look at the screen is enough for a rename.